The renderer keeps each nautilus's smoothed tilt in a static map keyed by entity UUID, and nothing ever removes entries. Every distinct nautilus drawn adds an entry that stays forever. A tilt should be forgotten once its entity is gone.

Today KNOWN_TILTS is a plain HashMap<UUID, Float> held in a static field. Because the map holds its UUID keys strongly, an unloaded or killed nautilus leaves its entry behind for the life of the client. The doc comment on the field already admits this. Adding explicit removal would need a reliable "entity gone" hook from the renderer, which I don't have. Holding the keys weakly with a WeakHashMap is the smaller fix. It only works if the key is the entity's own UUID object, the one returned by method_5667, and not a copy. A copy would be collected at once and the tilt would reset every frame. I need to confirm that the code putting entries into the map uses that exact instance.

The Float values don't refer back to their keys, so they can't keep an entry alive. Access is probably from the render thread only, so having no synchronisation stays acceptable. I'll also update the field comment. The test should render a nautilus, take a WeakReference to its UUID, clear level.entities and drop the local reference. It then calls System.gc() repeatedly and asserts that the UUID is collected, which proves the map no longer pins it.